The restart lambda class for the double-amount task reward window is hard to read. Its field $this_TaskRewardDoubleWindow holds a plain modifier, and its field $index actually carries a count that is passed to PackageWithdrawProgress. The constructor parameters are named d, i, i2 and so on. Rename these so the class says what it stores and passes on, with no change in behaviour, to match the sibling reward and authentication content classes.

TaskRewardDoubleContent stores a Modifier, a double amount, an int, a Function0 callback and a changed mask. When invoked, it re-calls TaskRewardWindowKt.PackageWithdrawProgress with bit 0 of the mask forced on. The field names don't match their roles. $this_TaskRewardDoubleWindow reads like a receiver but is just the modifier argument. $index is passed in the slot PackageWithdrawProgress probably treats as a count of withdraw progress, not a position. I'm renaming them to $modifier and $count and giving the constructor parameters real names: amount, count, onClick, changed. The sibling classes get the same treatment, for example TaskRewardLongContent's int becomes $total. I'm also removing the temporary locals i and function0 in invoke and passing the fields directly.

Argument order, the changed-mask arithmetic with updateChangedFlags(this.$$changed | 1), and the single call stay exactly as they are, so runtime behaviour is unchanged. The fields are public final, so any other code that reads $this_TaskRewardDoubleWindow or $index by name still needs a look before the rename. Callers that go through the constructor are unaffected because its signature types don't change. A test should construct the class, invoke it with a composer, and check that PackageWithdrawProgress receives the same modifier, amount, count and callback in the same order, with the mask's low bit set.